The active cell editor's text task does not compile, because it refers to the active cell field as a type nested inside SheetToGoActivity. The field class is declared on its own. The task needs to build and work with that class so the editor can set and clear its text again.

Today ActiveCellTextTask declares its field and its constructor parameter as SheetToGoActivity.ActiveCellField. The field, however, is a standalone class named SheetToGoActivity$ActiveCellField in the com.quanetro.dxtg.stg.control.android package, extending EditText. It is not a member type of SheetToGoActivity, so the dotted name cannot resolve. The dollar sign in the name is unclear to me, but it is the real class name. The simplest fix is to import that class and use it in both places. The other way out would be to make the field a nested type of the activity again. That would disturb every caller, and CellBufferUpdateTask and ActiveCellFilter are already being switched to the same direct reference.

The field's appendItem now posts an ActiveCellTextTask in place of CellTextUpdateTask, so this class has to construct cleanly from there. I keep the existing SheetToGoActivity import, since run() probably still needs it; that needs a look. The body of run() should not change. A test should confirm that the class compiles, that appendItem queues the task on the UI thread, and that the documented behaviour still holds. That behaviour is that the filter is off only while the text is being set, and that null text clears the field.